When submitting a news or memory entry, if something throws before the request goes out, the waiting dialog stays on screen forever and the user is stuck with a spinner and no feedback. Any such failure should close the dialog so the screen remains usable.

In the submit button's onClick, I show a waiting dialog through utils.module_waitingDialog before validating the form. The comment says it is dismissed by the two request callbacks and by a refused form. Everything after that line sits in a try block whose catch only calls e.printStackTrace(). So if building the request throws before it is sent, for example while reading the fields or assembling the parameters, no callback ever runs. Nothing dismisses the dialog, and it hangs.

I'll dismiss progressDialog in the catch and update the comment to list this case too. I'm not using a finally block because the dialog has to stay up on the success path until a callback fires. One edge case is an exception thrown after the request is already queued, which could lead to a second dismiss, so I still need to check that Module_dialogWaiting tolerates that. A test should force an exception during form building and assert the dialog is gone.